The comments test on a document only checks the server side: that a comment, a reply and a deletion reach the workspace server. It never checks what the comments screen actually shows. Editing a comment from its menu is not exercised at all. So the list could show stale text, keep the "no comments" panel visible next to real comments, or fail to show that panel after the thread is deleted, and the test would still pass. The test should cover an edit made from the comment's menu and confirm that the screen matches the server after each step.

Today `commentsOnADocument` posts a comment and waits for the server to list it. It then checks the data and the creating user's address, taps reply, and checks the reply on the server. Last, it finds `comment_actions`, opens the dialog, presses `delete_comment_menu_button`, confirms the alert, and waits for the server's list to be empty. Every assertion is about the server. The `CommentsActivity` the user looks at is only used to find buttons.

I want the test to read the screen too. After the post, the rows in `comments_list_container` should carry the posted text in their `comment_data` TextView, and `no_comments` should be GONE. I'll add a small helper that asserts the panel is GONE and returns the list of shown texts. Comparing its `toString()` to "[Please check page 2]" checks both the contents and that there is exactly one row. The helper needs `TextView` imported. The cast on `findViewById(R.id.comment_data)` is there because its result is used directly, with no typed variable to infer `TextView` from.

Next comes an edit through the comment's menu. The delete step already has the logic I need. It waits until `comment_actions` exists and is visible and `btn_reply_container` is visible. Only the list rebuilt from the server's answer has a menu; the placeholder shown while posting has none. It then clicks the actions view and then a button in the latest dialog. I'll lift this into a helper that takes the button id, so that edit and delete share it rather than copying the wait condition.

For the edit, I press `edit_comment_row_menu_button`, put "Please check page 3" in `new_comment`, and press `post_btn`. I then wait on two things separately. First, the server's first item must have the new data. Second, the screen must show "[Please check page 3]". Both are waits, not assertions, because the list rebuilds asynchronously. Waiting on the screen text also catches a stale row left over from before the edit.

After deleting, the test already waits for the server to be empty. It should also wait for `no_comments` to be shown, so the empty state actually appears on screen. I use `isShown()` rather than a visibility check because the panel's parent must also be visible. The reply step follows the edit and still waits for the reply button, so the order stays sound. The delete step now goes through the helper, so its comment loses the placeholder note, which moves to the edit step.